When a phone order is placed for a customer whose mobile number starts with 199 (for example 19912345678), the customer-details screen rejects it with "请输入正确手机号", so the order cannot be completed. Numbers in the 19x range are valid mobile numbers, and the form should accept them. After a valid name and number, the screen should go on to ask for the city.

In ClientInfo the phone check uses the pattern ^[1][3-8]\d{9}$. That is a leading 1, a second digit from 3 to 8, and nine more digits. A number whose second digit is 9 fails the match, so a valid 199 number gets the "请输入正确手机号" toast and the submit stops. The fix is to widen the second-digit class to 3-9 and keep the rest of the pattern as it is. I don't want to drop the check or loosen it to any eleven digits. The narrow pattern still rejects obvious typos, such as a second digit of 0, 1 or 2, or a wrong length, and widening one range is the smallest change that admits the real numbers.

For the test in PhoneOrderTest I follow the existing flow. Start the backend, log in as merchant01, pick a dish from the call menu, return to the phone screen, submit, then fill ClientInfo with a name and 19912345678. The test should show that the phone check passes. The clearest sign is the next validation message, "请选择城市", which appears because no city is chosen yet. Asserting that message proves the number got past the pattern check without needing a full order.